The base activity and base fragment are now Kotlin, but existing Java subclasses still read the view model and host activity both as plain fields and through getViewModel() and getMActivity(). Both forms need to keep compiling, so the Java screens keep working unchanged.

Today BaseActivity declares viewModel and mActivity as ordinary Kotlin vars. That gives Java private fields behind generated accessors, so Java subclasses that touch the fields directly probably break. I add @JvmField to expose the real field. That suppresses the generated getter, so I declare getViewModel() and getMActivity() by hand to keep the Java getter calls working. Without the generated accessor there should be no JVM signature clash. I am leaving out the matching setters here. BaseFragment and CoreViewModel get the same treatment.

In initViewModel I currently call setLoadingCallBack on the view model. loadingCallBack looks like a Kotlin property on CoreViewModel now, and Kotlin callers must use property assignment rather than the Java-style setter name, so I assign it directly. The activity and bundle setup stays the same. A test should check that a Java subclass compiles using both the field and the getter forms, and that after initViewModel the view model's loadingCallBack refers back to the activity.